On the home tab list, a failed load leaves things stuck. This happens with no network, an exception while building the request, or a request error. The pull-to-refresh spinner never stops, and after a failed pull-up the page counter has already moved on, so that page is skipped. A failed load should end the pull, and the next pull-up should ask for the same page again.

Today the data-loading method calls getArticle() inside a try and swallows any exception. If there is no network it only shows a toast. In the error callback, onMyError, it also only toasts. In none of these paths is ptlv_home_tab.onRefreshComplete() called. The page that a pull-up advanced, when isAdd is set, is never taken back either. So the spinner hangs, and the next pull-up asks for the page after the one that failed.

I'll add one small helper that decrements page when isAdd is true and then completes the refresh. I call it from the error callback and at the end of the loading method. The loading method returns right after getArticle() succeeds, so only the no-network and exception paths fall through to the helper. That avoids repeating the rollback in three places. It also matches how the sibling list screens are being fixed.

A test should force each failure path during a pull-up and check two things: the refresh completes, and the next pull requests the same page. It should also check that a failed pull-down refresh leaves page unchanged.